The build- and session-related helpers are spread over several utility classes (AppVersion, ThumbUtil, AccountUtil), each with its own name for the same check. AdManager should use the same consolidated helper as the rest of the app, so every caller applies one consistent debuggable-build check.

AdManager imports AppVersion only for `AppVersion.checkAdStatus(context)`. It calls it in two places: the ad-loading branch reached after the adblocker check, and a later method that can return null early. Both `if` bodies are empty. The other call sites already asking "is this a debug build" are moving to the shared `isDebuggable` helper, for example the config button in CrayonActivity and the test SKU choice in InventoryListener. So I route AdManager's check through that same helper and swap the import.

I leave the empty branches alone. Deleting them is a separate cleanup, and the point here is that every caller agrees on one helper. Since the branches do nothing, ad behaviour should not change. I still need to confirm the new helper has no side effects that the old one lacked. A test should check two things. First, with an adblocker enabled, loading still only logs "No Add added." Second, the debuggable check returns true for debug builds and false for release builds.